The filter screen has two problems with continents. The continent rows in the countries list sometimes appear missing or only partly there, depending on timing. When they do appear, their names are wrong, because the label is derived from the continent code rather than the continent's actual name. The countries list should always include the complete set of continent rows, each labeled with its proper continent name.

Right now createContinentDataSet and createCountriesDataSet each start an independent coroutine on Dispatchers.Default. The continent coroutine fills continentDataList. The countries coroutine builds countriesDataList from CountriesModel.countryList and then, as the comment says, adds the continent rows after the letter headers. Nothing orders the two, so the countries coroutine can read continentDataList while it is still null, empty or half-filled. The result is missing or partial continent rows that vary from run to run. Separately, the continent loop passes continentCode.toString() to generateContinentName, where continentName is what it needs.

I'll keep the Job that launch returns in a continentJob field and call continentJob?.join() at the top of the countries coroutine, so the countries list is only built once the continent list is complete. I prefer this to merging both builders into one coroutine or moving the work onto the main thread, because the change stays small and the rest of the flow is left alone. The safe-call means that if the countries data set is ever built without the continent one having been started, the countries coroutine does not wait on anything and simply proceeds. That path probably still needs a look at call order in onCreate. I'll also pass continentName into generateContinentName. A test should check that the continent rows in countriesDataList match CountriesModel.continentList in count, and that each row's continentName comes from the name field rather than the code.